The yes/no radio field in CombinationView cannot show "no answer". If a form loads a value of 0, the view checks the second button and the stored value turns into 2. This silently records an answer the user never gave. A text field that was made read-only also stays disabled after being switched back to editable; only its colour changes. Unset radios should stay unset, and editable fields should really accept input again.

Right now the check-change listener treats any checkedId other than radio_yes as the second choice, so radioValue becomes 2. setRadioValue checks radioNo for every value except 1, including 0, and the listener then overwrites the stored value with 2. I want 0 to mean nothing is selected. In setRadioValue I'll call radioGroup.clearCheck() for 0. The listener needs a matching branch, because clearCheck fires onCheckedChanged with an id that matches neither button. It can no longer fall through to 2: only radio_no gives 2, and anything else gives 0. Values other than 0 and 1 still check radioNo, so the listener still turns them into 2. I'm keeping that, since callers probably only pass 0, 1 and 2. In the cleared case I won't call setRdButtonStatus, because neither styling fits a blank state. Whether to reset the button appearance there still needs a look.

setEditTextValue disables the field and makes it unclickable when isEdit is false. When isEdit is true it only resets the text colour, so a view reused across records stays locked. I'll restore enabled and clickable in the true branch so the two branches mirror each other.

Tests should cover three cases. setRadioValue(0) should leave no button checked and radioValue at 0. Values 1 and 2 should round-trip. Calling setEditTextValue with false and then true should leave the input enabled.